When playlist expansion finishes, the audio service is told about the unexpanded base playlist instead of the expanded one, so playback never sees the resolved entries. Also, after a cancellation, processing continues past the cancelled branch. The audio service should receive the expanded playlist, and cancellation should stop processing.

In the expansion path of Radio162167_PlaylistManager, once expandedPlaylist is non-null the status becomes EXPANDED and AudioService.onPlaylistExpanded is called, but it is passed basePlaylist. The comment even says "base playlist", so the mistake sits in both the intent and the call. The audio service therefore gets the raw playlist and the expansion work is wasted for playback. I'll pass expandedPlaylist and fix the comment. The null check already guards this call, so there is no new null risk.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else chain. That code probably reaches the expandedPlaylist check and could still report a result. Returning right after the error broadcast stops that. The branch still reads basePlaylist.id before the later null check on basePlaylist, so I need to look at whether basePlaylist can be null there. A test should confirm that onPlaylistExpanded receives the expanded instance, and that a cancelled run neither sets EXPANDED nor calls the audio service.